The ResultTask invoker is hard to follow. Its constructor takes opaque parameters (str, modifier, i, i2) and stores the Modifier in a field named target, even though the value is simply passed as the modifier argument to Caption or ThreadAvatar. Readers have to trace the assignments to tell which int is the flags and which is the kind. Parameters and fields should carry names that say what they hold, matching the cleanup of sibling invokers. Behavior must stay the same.

ResultTask is a Function2 that re-invokes one of two composables using captured arguments. When kind is 0 it calls MenuScreensKt.Caption, and for any other kind it calls ChatWidgetsKt.ThreadAvatar. In both cases it passes text, the stored Modifier, the composer, and updateChangedFlags(flags | 1). The constructor signature is (String, Modifier, int, int). The first int goes to flags and the second to kind, which is easy to misread from names like i and i2. The field target is also misleading, because the value is just a modifier handed straight to the composable. I'll rename the constructor parameters to text, modifier, flags and kind, and rename the field to modifier. That keeps it in line with the sibling invokers that are getting the same treatment, such as ParamTaskInvoker and ScreenContentWrapper.

I'm deliberately leaving the parameter order and types unchanged. Callers build this class positionally, so reordering the constructor would force edits at every call site, and a mix-up between the two ints would compile without complaint. Renaming the public field target does touch the public surface, so I still need to check that nothing outside this class reads ResultTask.target. Only the two calls in invoke do that here. The switch logic stays identical, including the default branch that handles every non-zero kind. A test should confirm three things: kind 0 calls Caption, any non-zero kind calls ThreadAvatar, and the same text and modifier come through with flags ORed with 1.